The circle views read their settings through ConfigHelper.getSharePref and pass bare numbers like 1 and 2 to say what type each stored value is. Nobody can tell from the call which type is meant, and a wrong number gives a value that breaks the cast. The calls should say plainly which type they expect.

Right now CircleDataView reads "UNIT_KEY" with a trailing literal 1 and casts the result to String. Both the goal branch and the DISTANS_VIEW branch do this. In CircleSmallView the Integer goals use 2 and "heightunit" uses 1. The numbers only make sense to someone who has read getSharePref. A caller who swaps them gets a ClassCastException at the cast. I'm replacing them with named ConfigHelper.DATA_STRING and ConfigHelper.DATA_INT constants, which probably means defining them in ConfigHelper. I'm keeping this to naming rather than splitting getSharePref into typed getters, because that would touch every caller.

DATA_STRING must equal 1 and DATA_INT must equal 2, or the reads change meaning. Nothing around the calls changes: the null or empty unit still falls back to "0" (metric), and a zero goal still falls back to its default, except the active-minutes goal, which has none. I'd check other callers for the same literals. A test should confirm that reading a stored unit and a stored goal returns the same values as before.